Several settings fields in the settings view model have generic or misleading names, such as iptvOption, uiNumberAlt and appOption. The worst is cloudSyncNumber, which actually holds the video player load timeout. Anyone editing the setting get and set code, or the screens that read these values, has to look up which field backs which key, and it is easy to wire a key to the wrong field. Each of these fields should be named after the setting it stores. Behaviour and stored preference keys must stay exactly as they are.

Today SettingOptions has two switches over the setting key. One returns the current value from the SettingsViewModel and the other writes a new value into both the view model state and AppSettings. For most keys the field name tells you nothing about the key. IPTV_SOURCE_CACHE_TIME reads iptvNumber and IPTV_HYBRID_MODE reads iptvOption. EPG_REFRESH_TIME_THRESHOLD goes to epgNumber. The four UI keys go to uiOption, uiNumber, uiNumberAlt and uiNumberExtra. VIDEO_PLAYER_RENDER_MODE goes to appOption and VIDEO_PLAYER_LOAD_TIMEOUT goes to cloudSyncNumber. The last one sits a few lines above the CLOUD_SYNC_PROVIDER case, so a reader could easily assume it belongs to cloud sync. The mapping is only correct because each initializer in the view model happens to pass the right key string.

The cause is just naming. The fix is to rename each field after its key in camel case. That gives iptvSourceCacheTime, iptvHybridMode, epgRefreshTimeThreshold, uiTimeShowMode, uiScreenAutoCloseDelay, uiDensityScaleRatio, uiFontScaleRatio, videoPlayerRenderMode and videoPlayerLoadTimeout. Fields that are already named this way, like videoPlayerCore, videoPlayerDisplayMode and epgSourceCurrent, show the convention to follow. I considered keeping the old fields and adding well-named aliases, as the view model already does with displayMode pointing at videoPlayerDisplayMode. But that leaves two names for one state, and the misleading one stays in use. A plain rename of every reference is cleaner.

Nothing about behaviour should move. The key strings passed to state, longState, intState and floatState stay the same, so values users have already saved still load. The field types stay the same too: h0_2 for the longs, g0_2 for the int threshold, MutableFloatState for the two ratios, and b0_2 for the option states. The casts in the setter switch therefore remain right. For example, EPG_REFRESH_TIME_THRESHOLD still takes an Integer, and the ratio keys still take a Float. I need to keep k() and l() on the primitive states and getValue and setValue on the b0_2 ones, matching what each field already uses.

Every other reference has to move with the rename, or the build breaks. In SettingsViewModel, the clockEnabled override reads the time show mode, and its doc comment links to the field by name. SettingsAccessor reads every one of these fields by index. PlayerViewModel uses the auto-close delay to schedule hiding the channel info. The IPTV settings screen shows the cache time. The load-timeout picker both reads the current value and writes the chosen one. HttpServerServiceTest reads the load timeout off a fresh view model. I will leave playerOption and getUiValue in SettingsAccessor alone, because they are not part of this set. Whether they deserve the same treatment still needs a look.

Since each old name is distinct, the compiler will catch any reference I miss. The risk that the compiler cannot catch is pointing a rename at the wrong field: for instance, swapping the density and font ratios, which share a type. So I will check each new name against the key string in its initializer, not against the old name.

For tests, the existing HttpServerServiceTest check is worth keeping under the new name. It asserts that a load timeout pushed before ever being stored reads back as 20_000L from a new SettingsViewModel. I would also like a test that goes through the key-based get and set for VIDEO_PLAYER_LOAD_TIMEOUT and IPTV_SOURCE_CACHE_TIME. Writing via the key should be visible both on the named field and in AppSettings under the same key. That pins down that the get and set switches and the screens all point at the same state.